The overlay grid code still uses sticker-era names such as StickerAdapter, StickerViewHolder, stickerData and stickerResponse for things that are overlays, callbacks and categories. That misleads anyone reading it. The names should describe what each thing actually is, and behaviour should stay exactly the same.

This listener shows the grid cell's spinner while a thumbnail loads and hides it on success or failure. It keeps a reference to the adapter and the view holder, and both are typed by the nested classes OverlayGridFragment.StickerAdapter and StickerAdapter.StickerViewHolder. The constructor parameter is called stickerAdapter. Since the nested adapter is being renamed to OverlayAdapter and its holder to OverlayViewHolder, these field and parameter types have to follow, or the file won't compile. I'm also renaming the parameter to plain adapter so it matches the field. That makes the assignment this.adapter = adapter.

The rename touches more than this file. SaveChoiceCallback and OverlaySaveLoadListener also refer to the nested types. SaveChoiceCallback now calls saveOverlay instead of saveSticker, and OverlaySaveLoadListener now reaches the fragment's callback through listener. I'm not adding new behaviour, so the check is a successful compile. Tapping a cell and loading thumbnails should behave as before, with the spinner still hidden on both completion and failure.